The payment job tests cover paying a rent-to-own down payment by bank card and cancelling orders. They do not cover what a credit-rent customer does most often: paying an overdue rent bill. A user with an overdue bill opens the order, goes to their rent bills, taps 再次支付 on the overdue one and pays by bank card. We need an end-to-end test of that path using the seeded account whose credit order 5601 has an overdue bill. It should prove that the pay screen shows the bill amount and that the gateway charges exactly that amount as rent.

The existing tests in this class sign in a seed account, drive real activities through Robolectric and record what the fake server's payment gateway is asked to charge. The only seed accounts named here are the activity-order ones, ACTIVITY and BOUGHT_BACK. Nothing exercises the bill list reached from an order's pay button. I need a third seed account, 13600000010. I'll name it PROMOTER and note in its comment that its credit order 5601 has an overdue rent bill, since that is the property the test relies on.

The flow runs as follows. Open the order detail for 5601 and press main_leasing_payBtu. That should launch MyRentActivity, so the import is needed. Wait for order_RecyclerView to have rows and press my_rent_pay_again on the third child, index 2. That should lead to PayActivity, where the code is requested, typed and submitted.

Under Robolectric the RecyclerView will not lay out children by itself. Inside the wait I force a measure and a layout with a tall bound, 1080 by 4000, so that enough rows exist to index into. I wait for a child count greater than 2 rather than reading immediately, because the bill list loads asynchronously. Index 2 assumes the overdue bill sits third in the seed data's order. I should check that in the seed, and probably confirm it is the only row with the pay-again button visible.

For the payment I use the sent-code path. I press pay_sent_checkCode, wait until the server has a code for PROMOTER and the button is disabled (it is counting down), then type the code and tap pay_submit. I wait on later() and for pay to be finishing. The assertions should pin two things. First, the screen shows ¥199.00 in pay_order_money. Second, the gateway recorded exactly one charge, "rent 199.00". This keeps the amount displayed and the amount charged in agreement, and shows the fee type is rent, not a down payment or buy-back. Recording every gateway call into a list also catches a double charge.